Paging in the "my comments" list goes wrong in two ways. When a load-more request fails or returns a non-success code, that page is skipped for good, because the next load-more asks for the page after it. When a later page comes back empty, every row already on screen disappears and the empty view appears. Paging should retry a page that did not arrive. An empty later page should leave the existing rows alone, so users don't lose what they were reading.

Right now the load-more handler does `mCurPage++` and then calls `asynctaskInstance(mCurPage)`. The counter moves forward before anything comes back. If the response fails, or its code isn't 1, nothing moves it back, so the next load-more jumps past the missing page. Separately, `onNext` treats an empty or null `data` the same whatever the page: it calls `setNewData(null)` and shows `status_empty_view`. That is only right for page 1. I'll change `mCurPage` to mean "last page that arrived". Load-more asks for `mCurPage + 1`, and `onNext` sets `mCurPage = page` only inside the `getCode() == 1` branch. I don't want to decrement on error instead, because that would need every failure path (onError, bad code) to remember to roll back, and it would drift if two requests overlapped. The empty branch becomes `else if (page == 1)`. An empty later page keeps its rows, and the `allnum` comparison in load-more should then end paging. The field's comment needs rewording to match.

The sibling fragments (collect, all-topic, my-dy, comment list) share this pattern and get the same treatment. onRefresh still resets to mFirstPage, and a successful page 1 sets the counter to 1 anyway. A test should fail page 2 once, then trigger load-more and check that page 2 is requested again. It should also return an empty page 2 after a full page 1 and check that the rows remain and no empty view shows.